The story detail adapter loads images through opaque calls: short unclear method names and direct writes to fields such as `L`. It also inflates rows through a shared `CommonUtils` helper. Nobody can tell at a glance what the image request does. The adapters in this area should read as ordinary Glide and `LayoutInflater` code, with behaviour unchanged, so they can be maintained and reviewed.

In `onBindViewHolder`, image stories (any type other than "video", compared in lower case) build a request with `k.e.a.c.e(context).l(url)`. The code then assigns `0.1F` to the request's `L` field, calls `H` with a `StoryImageListener` and calls `G` with the holder's image view. From how the other adapters use the same calls, `l` is probably a load, `H` attaching a listener and `G` an into. The bare field write is most likely the thumbnail size multiplier. `onCreateViewHolder` goes through `CommonUtils.inflateView`, which takes the parent twice and simply wraps a layout inflate. I want the public Glide API here, meaning `Glide.with(context).load(url)`, `thumbnail(0.1F)`, `listener(...)` and `into(holder.image)`, with a plain `LayoutInflater.from(parent.getContext()).inflate(...)` in place of the helper.

I'm keeping the same statement-by-statement shape rather than chaining. The thumbnail, listener and into calls still go to the same builder in the same order. One thing to confirm is that Glide's builder methods mutate the builder instead of returning a copy; otherwise the ignored return values would drop the thumbnail and the listener. The video/image visibility toggling and the null-type throw stay as they are. The sibling adapters (story list, album, gallery, photo) get the same treatment so the `k.e.a` imports and the `CommonUtils` inflate helpers can go away. A test should check that an image story still shows the image, hides the video, and fires `StoryImageListener` for the right position.